The auto-focus controller starts a background job when the reader reports whether it wants focus, but that job has no behaviour yet. While the reader keeps asking for focus, the camera should be nudged to refocus regularly so that scans of nearby documents stay sharp.

In AutoFocusController, the setter cancels any existing job and launches a new one that runs autoFocusLoop(). stop() cancels that job. ScannerController feeds it from updateUiOnResult through setAutoFocus(result.results.isFocusRequested). The loop itself is still missing, so nothing ever calls triggerAutoFocus on the camera. I will write it as an endless loop. On each pass it checks isAutoFocusEnabled, calls cameraController().triggerAutoFocus() if the flag is set, and then waits one second with delay(1000).

I read the flag on every pass instead of leaving the loop when focus is no longer requested. That way a later request takes effect within a second, even if no new job is launched. I fetch the controller through the lambda on every trigger, not once, so the current instance is always used. I don't guard against overlapping triggers here, because the camera skips a trigger while the previous one is still running. I will note that in a doc comment. delay is cancellable, so stop() and relaunches end the loop cleanly. The first trigger fires right away, with no wait. A test using virtual time should check three things: triggers happen once per second while the flag is true, none happen while it is false, and none happen after stop().